The service data exchange task still calls session methods for opening, reconnecting and listing cash registers under names the exchange interface no longer offers. It should use the interface's current operations so the task compiles and keeps starting, retrying and cleaning up summary documents.

Right now ServiceExchangeTask does three things through its session. When the first output is set, it calls session.open() before starting its single worker thread. In removeSummaryDocuments it calls getCashRegisters() to build a map from register number to kasaid. Inside the retry loop that runs when the PC Market database is unreachable, it calls reconnect(). The PcmExchange interface, which the session is probably typed as, only has initialize() for setting up the connection and getPosList() for the register list. The old names no longer resolve, so this class falls out of step with the renamed interface and its implementations such as PosDataProvider.

I'm mapping both open() and reconnect() to initialize(), because the interface has no separate reconnect. That means initialize() gets called again on every retry, so I still need to check that the implementations tolerate repeated calls without leaking the previous connection. getPosList() throws DataExchangeException, which removeSummaryDocuments already declares. A test should confirm that initialize() runs once on start and once per retry, and that the register map is built from getPosList().